When a user denies the storage-read permission at startup, the app asks again. If the user keeps denying, it keeps asking. Once the user has chosen "don't ask again", the system refuses at once without showing a prompt, and the app then requests again endlessly. We want the repeat request to stop once the system no longer shows the prompt. While the user can still see a prompt, the app should keep asking as before.

In MainActivity.onRequestPermissionsResult, request code 2 is the first request from onCreate. A denial there re-requests READ_EXTERNAL_STORAGE with code 5. The code 5 case re-requests under the same conditions: a non-empty result, a first result that is not granted, and checkSelfPermission not granted. Nothing in it notices that the system has stopped prompting, so each instant denial triggers another request. I'll add shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) as one more condition in the code 5 branch only. The first denial under code 2 still asks again. After that, the app asks only while the system would still show the dialog. I'll also update the comments that describe the code as always asking again.

In HomeTest, after the existing check that a code 2 denial leads to a code 5 request, I'll keep a reference to that PermissionsRequest. Then I'll deliver a code 5 denial with the rationale flag false and assert with assertSame that no new request was made. Next I'll set setShouldShowRequestPermissionRationale to true on the shadow package manager, deny again, and assert with assertNotSame that a fresh request went out. This needs the assertSame and assertNotSame imports.